Callers that show or hide an optional view through the visibility helper cannot tell whether anything was actually shown. They have to check the view again themselves. Screens whose layouts may lack an expected child, such as a member's extra text or image, also need that child created on demand so they can still fill it. Without this, the content is silently dropped.

Today setVisible(View, boolean) sets VISIBLE or GONE when the view is non-null and returns nothing. So a caller that wants to populate the view only when it ended up shown must repeat the null and flag check. I am having it return true exactly when the view exists and visible is true. That folds the check into the call, and existing callers that ignore the result keep compiling. A null view returns false whatever the flag is.

For missing children, I am adding findOrInflate(root, id, newId). It returns what root.findViewById(id) finds. It also returns the null result unchanged when root is not a ViewGroup, because there is nowhere to attach a child. Otherwise it builds a bare view, sets newId on it and adds it to root. The view is an ImageView when newId is unnamed.IdRes4.memberExtraImage and a TextView for any other id. Tying the kind to that one id is narrow, but it covers the case the callers probably need without a separate type parameter. The lookup uses id while the new view gets newId, so a second call finds the created view only when the two ids match. Callers probably pass the same id for both, but that needs a look. Tests should pin the boolean for null, false and true inputs, plus the find, non-group and create paths, including the ImageView case.